The test suites clean up the SDK's static state in different ways. The Uc helper only drops the float button and wipes the account store and the quick-login setting. The login tests do a fuller reset that nulls the singletons, the dialog, the user and the login listener. State can therefore leak between tests depending on which helper ran. Every test should start from the same clean install.

Right now Uc.begin reaches into WancmsSDKManager by reflection to null floatView on the instance, then calls end. Uc.end calls removeFloatView through getInstance(main), deletes every user from UserLoginInfoDao, and blanks is_quick_login in SaveUserInfoManager. LoginSteps.reset does something else. It closes the DAO and nulls the instance statics of the DAO, the settings manager and the SDK manager. It also clears DialogUtil's dialog, WancmsSDKAppService.userinfo, NormalLoginActivity.onLoginListener and the cloudphone property, but it never removes the float button. Each helper covers what the other misses.

I'll merge both into one Screens.reset that removes the float view and then does the full static wipe. Uc, the login tests and HostAppTest will all call it before and after each test. Uc.begin and Uc.end both just call it, and end still clears main. removeFloatView can throw once an earlier test's window manager no longer holds the view, so reset must swallow that RuntimeException. It reads the manager from the static field instead of calling getInstance, so it never creates a new manager. A test should run a float-button test followed by a login test and check that no leftover account, setting or view shows up.